The constructor of OtherSettingsScreen names its parent-screen parameter par1GuiScreen. That is a generic, numbered name and does not say what the argument is for. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the OtherSettingsScreen constructor takes a screen of type dtbbtddtdtfgbbgf called par1GuiScreen and a dtgfdtbbdtdtgfdt called gameSettings. It passes both to the superclass together with the title "Other settings" and the static OPTIONS array. The first argument is the screen to return to, so parentScreen says its role better than a positional "par1" prefix. The type names are unclear, but I leave them as they are. I only touch the parameter name.

This is a local rename. The parameter is used only in the super call, so those two spots are the only ones to update. Callers pass arguments by position, so no other code needs to change. The order of arguments to super stays the same, so behaviour is identical. No new test is needed. The file should still compile, and the screen should still open and return to its parent as before.